In the symbol view, the search box field has the generic name `text`. The class also keeps a `searchText` string and handles other text-like state, so reading the filter logic means stopping to work out which "text" is meant: the widget, its contents, or the stored filter. Please give the search input field a name that says what it is, so the modify listener, the reset button handler and `searchSymbol` are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `SymbolView` keeps its search input in a field called `text`. Next to it sits `searchText`, which holds the active name filter or null. Inside `modifyText` the code reads `text.getText()` and then assigns `searchText`. `searchSymbol` does the same, copying `text.getText()` into `searchText`. With names this close, it is easy to mix up the widget and the filter string, all the more so in the reset handler, where the comments explain how `setText("")` fires the modify listener before the address range is cleared. I want the widget's name to say it is the search field, so I am renaming it to `textSearch`.

I considered folding the widget and the string into one thing, dropping `searchText` and reading the widget directly. I am not doing that. `searchText` is only set to a name when a search actually runs. In the modify listener, typing only clears the filter when the box becomes empty, and otherwise `searchText` keeps the last searched value. Merging them would change when the table filters, and this should be a pure rename. For the same reason the call order in the reset handler stays as it is. The comment there depends on `setText("")` running before `searchStartAddress` and `searchEndAddress` are cleared.

Every use has to change together. That means the declaration, the construction with `SWT.BORDER`, `setLayoutData`, `addModifyListener`, the `getText()` check inside the listener, `setBounds`, the `setText("")` call in the reset handler, and both reads in `searchSymbol`. The field is private, so nothing outside the class should refer to it. A compile of the project would confirm no reference was missed. No new test is strictly needed. If one exists or gets written, it should check that typing a name and searching fills `searchText` and enables reset, that emptying the box clears only the name filter, and that reset clears both filters.